The back button on the onboarding screens has the wrong size. It comes out 52dp wide and 8dp tall instead of its intended square size, and it sits flush against the top-start corner. It should keep its configured square size and be offset 52dp from the top and 8dp from the start edge.

Right now the back button is added to the layout with FrameLayout.LayoutParams(size, size, Gravity.TOP or GravityCompat.START). That part is correct. Straight after that, ViewSizes.setWidth and ViewSizes.setHeight overwrite the dimensions with AdUtils.dpToPx(this, 52) and AdUtils.dpToPx(this, 8). Those two numbers read like an offset, 52dp down and 8dp in from the start, not like a size. So the button gets squashed into a thin bar in the corner. I'll set layoutParams.topMargin and layoutParams.marginStart on the same params object instead. marginStart respects RTL, which fits the GravityCompat.START gravity. This runs during setup, so the params the view already holds should take effect on the first layout. With this done, ViewSizes is no longer used here, so its import goes.

A test should start the onboarding activity and find the ImageView whose drawable comes from mn_ob_default_back_ic. It should assert that the button's width and height equal the configured size, 36dp scaled by display density. Checking the margins as well would pin down the placement.